The board module's content callback does not build against the code around it. It imports the dropdown row text from a package where it no longer lives. It reads a loading flag under an old name. It calls the pull-to-refresh wrapper without the composer arguments that this call site needs. And it hands the tag field a change handler whose type is not a string callback. The board screen, with its refresh indicator, tag field and dropdowns, should compile and behave as before.

This callback picks its content by kind. For the board kind, it shows the refresh indicator only while loading when boards or a detail are already on screen, and it wraps BoardRefreshContent in the refresh container. BoardRefreshContent is a Function3 of BoxScope, Composer and Int. Here the container is called positionally, so the call has to pass currentComposer and 0 itself after the content argument. The state field is now `loading`, which BoardRefreshContent also reads, so the `isLoading` check needs renaming to match. MenuItemText now lives in app.common as a class implementing `@Composable () -> Unit`, and kind 18 renders a menus.MenuLabel, so the old texts import should point there. The tag field's handler from k1.b_2 probably comes back untyped. I cast it to (String) -> Unit so BasicTextField accepts it, rather than changing what b_2 returns, which may have other callers.

The refreshing condition itself does not change. A first load with nothing shown still gives no indicator, and BoardRefreshContent shows a progress indicator in that case instead. The remember keys stay the same. A test should check that refreshing is false while loading with no boards and no detail, and true while loading with either one present. It should also check that typing in the tag field reaches onTagsChange.